The share-jobs test for a person's page only checks that a WeChat share goes out. It never checks the poster image in the share sheet. That poster should carry a QR code that scans to that person's page address, including their userId. Without a check, a broken or wrong QR code would go unnoticed.

At present the test opens the person's page and taps the share icon in `binding2`'s toolbar. It waits for the "share" fragment, then taps the WeChat button and waits until the platform's `shared` list is not empty. Nothing looks at what `sheet.getShareContent()` holds. The poster's QR code is the part a recipient actually scans, so it has no coverage.

I plan to add the check between finding the sheet and tapping WeChat. Rendering the poster is probably asynchronous, so I use `runUntil` until `imageUrls` is non-null. I then call `single()` on the list, which also asserts there is exactly one poster. I load the file with `BitmapFactory.decodeFile` and compare `QrCodeUtils.decodeQrText(poster)` with `${server.url}/h5/personal?userId=${author.userId}`. Comparing the decoded text proves the QR code encodes the right address, which a check that some image exists would not. The imports for `BitmapFactory` and `QrCodeUtils` still need to be confirmed.